The shared actor fields carry names that have nothing to do with what they hold, which makes the scripted-actor, monster and world code hard to read and easy to break. The field the update loop switches on as a mode is called a hit counter. The actor category is called a step counter. A collision box size is called speed, and the lookup id is called acceleration. Per-axis movement steps are called idle and walk frames. Please give these fields names that say what they are used for, and bring the comments up to date. Gameplay, scripting and rendering must behave exactly as they do now.

Right now ScriptedActor.update() switches on hitCount, and setMode writes hitCount. The constructor sets stepCount to 1, and followRoute only releases the scene or script when stepCount is 3. Monster sets it to 5, and GameWorld's addItem and addDeferredItem set it to 6 and 8, so it is really an actor kind. The script "getId" handler returns accel, and findById, findQuestById and addLayerItem all match on accel, so that field is an identifier. faceTarget compares offsets against half of speedX and speedY. Monster fills those with sizes such as 20 and 10 next to its attack ranges, so they behave like a box. idleFrame and walkFrame are the x and y step sizes in walkInDirection, the patrol mode, the clamped move-to step and setSpeed.

The cause is only naming. Every reader has to rebuild these meanings from the assignments, and the class comment already has to explain that hitCount is the mode. The same holds for the others. lastAction is not an action at all. It is a direction code (2 for left, 0 for up) for a sideways retry when moving comes back false. actionPending together with animTick means "draw at this fixed depth instead of y," as Actor.draw and updateMove both do.

I could leave the names and add more comments, or wrap the fields in accessors like setMode already does for the mode. Comments don't help at the use sites, though, and accessors would touch every site anyway without fixing the names. So I'm renaming the fields in Actor directly. hitCount becomes actorMode and stepCount becomes actorKind. speedX, speedY and accel become boxWidth, boxHeight and actorId. idleFrame and walkFrame become velocityX and velocityY. lastAction becomes slideHint, and actionPending and animTick become hasFixedDepth and fixedDepth. facingRight also gets renamed, to onStage. It isn't used in this file, and its uses elsewhere still need a look to confirm that name fits. Types and default values stay as they are: byte fields stay byte, velocities still default to 6, fixedDepth and slideHint still default to -1.

There are a few edge cases. Monster reaches the mode through super.hitCount and has to follow the rename. GameWorld reuses walkFrame on dropped items as an index into its hop offset table. That is not a velocity, but renaming keeps the behaviour, and I'll only adjust the comment there. The script "setSpeed" handler reads the vertical value first, the reverse of setSpeed(int, int). I need to keep that order exact when swapping names, or speeds silently transpose. The same care applies to the asymmetric uses in walkInDirection, where x uses velocityX and y uses velocityY.

Beyond Actor, ScriptedActor, Monster and GameWorld, any other class that touches these fields has to be updated in the same pass, because the compiler will flag the rest. Comments that mention the old names also need rewording: the class doc, the patrol and move-to explanations, findById and the marker comment in GameWorld. Otherwise they will point at fields that no longer exist.

The test is behavioural equivalence. The project compiles with no references to the old names left. A scripted actor still steps 10, 14, 18 … 30, 32 toward hp 32 at x speed 4. Patrol turns at the same bounds. "getId" returns the same value findById matches. A script "setSpeed" call still assigns vertical then horizontal. Monster enemy-table loading yields the same step sizes and box sizes. Fixed-depth drawing still passes the stored depth instead of screenY.